When a backslash path segment names the module itself but carries an alias or property suffix, such as "Pump|Tag" or "Pump||Rating" asked of a module named "Pump", getChildModule does not treat it as that module. Instead it looks for a child, or resolves the path some other way. Such paths should resolve the same as the bare name, so alias and property rows find their owning module.

Right now getChildModule splits the path and first compares each raw segment with getName() while ignoring case. Only when that fails does the else branch cut everything from Module.ALIAS_SEPERATOR onward. So "Pump||Rating" never matches a module named "Pump". It falls into the child lookup, and for the first segment it takes the branch for paths that do not start with this module's name. The suffix gets dropped too late to take part in the self-match.

The fix is to strip the suffix before the name comparison, for every segment, and then run the existing self-or-child logic on the bare name. I'd rather not add a second comparison against the stripped name inside the else branch, because one normalisation point keeps both branches consistent. Because the stripped value is written back into parts[i], any later use of the segment sees the bare name, just as the child lookup already did. Segments without a separator and null segments are unchanged. I also update the method comment. A test should load a sheet with a property row such as "Plant\Area\Pump||Rating" and check that root.getChildModule("Area\\Pump") gives the expected property value. The "Narrow MDB.xls" case also covers a missing value cell, which should read back as an empty string.